Eating another candy handful while Sugar Rush is still active wrongly gives the Sugarcrash effect, as if the rush had ended. Re-eating should simply refresh Sugar Rush to its full duration and keep its speed bonus. Clearing effects (for example by drinking milk) should also remove the speed bonus without leading to a crash. Only a Sugar Rush that actually runs out should bring on Sugarcrash.

Right now SugarRushMobEffect.m_6386_ calls super and then always runs SugarRushEffectExpiresProcedure, which applies Sugarcrash. That hook seems to fire not only on real expiry but also when an active effect is refreshed, because the old modifiers get removed before the new ones are added. So a top-up counts as an expiry. The simplest signal I have is whether the entity still holds the effect. If entity.m_21124_(this) still returns an instance, this is a refresh and I skip the procedure. If it returns null, the effect is really gone. I would rather do that than track durations or flags by hand.

Removal by clearing all effects also leaves the entity without the effect, yet it should not crash the player. That probably needs handling elsewhere, likely in the procedure or in how removal is reported, so I still need to check that path. The test eats one handful, ticks 50, and eats again. It then checks that the duration is back to 100, that there is no Sugarcrash, and that speed is 0.3 + 0.1. After m_21219_ it checks that neither effect is present and speed is back to 0.3.